The defense deployment screen shows its feedback through the old message bar. This covers the over-limit warning, the below-minimum-percentage warning, the save-success notice and the server failure text. Most of the game is moving to the animated toast for short notices, so this screen is now inconsistent with the rest of the UI. All of these messages should appear as the animated toast instead. The wording and the conditions that trigger each message stay the same.

In DefenseSetView, user feedback goes through MainUi.getInstance().messageBar.showMessage in four kinds of places. The first is when totalTroops exceeds maxTroops, which hides loading and shows nv01s637. The second is when totalTroops is below maxTroops * minDefensePercent / 100, which shows nv01s735 in place of the confirmation dialog. The third is the success branch for resultCode 1, which reloads deployments and shows S11076. The last is the failure branches in both command handlers, which echo command.commandName. Elsewhere in the codebase, callers that used messageBar, messageBox, messageView or loginSession for the same kind of notice are switching to animToast.show. That suggests the toast is now the single channel for transient messages. This screen should follow so the messages look alike.

The replacement is mechanical. animToast.show appears to accept both a resource id and a plain string, since other callers pass R.string constants as well as commandName. So every call site keeps its argument as is, including the activity.getString(R.string.S11076) call. I won't touch the threshold logic, the integer-arithmetic percentage check, the hidenLoading ordering or the confirmation dialog, because only the display channel changes. A test should drive each path and check that the toast receives the expected text and the message bar receives nothing. The paths are over-limit, under-minimum, the success response and a non-1 resultCode on either command. The check should confirm that early returns and loading hiding still happen.